This key-value store utility serializes list entries through a type with an unclear name (`ra.f_2`, methods `i` and `s`). No reader can tell what JSON is produced. Callers want the standard Gson API used directly, with each stored list keeping the same keys and format.

The utility writes a list one element at a time. Each element goes under `name + i` as a JSON string, with the count kept in `name + "size"`. Reading parses each non-null entry back using `t.getClass()` and swallows any exception. The parsing and writing go through `new f_2().i(...)` and `new f_2().s(...)`. From the way they are called, these are probably Gson's `fromJson` and `toJson`, but the names hide that.

I will import `com.google.gson.Gson` and call `fromJson` and `toJson` directly, keeping the same keys, casts and exception handling. A wrapper would only bring back the indirection. The same type also appears in PreferenceUtil's `init` signature and field, and in the country, address and file presenters/utilities. Those call sites need the same swap, or `init` callers will not compile. The write loop also removes a key equal to each element's JSON. I don't understand why, and that deserves its own look rather than a silent change here.

A test should round-trip a list of beans through the store and check that the decoded elements match. It should also confirm that the stored strings are unchanged, so data already on devices still reads back.